The Neutron channel module expects the host app to supply two things. One is a way to load the app configuration. The other is a controller that schedules channel sync work. Playplex supplies neither today, so the channel jobs have no configuration source. Wire both in, and make sure the configuration is the same one the rest of the app uses.

GetAppConfigurationUseCase already does the work needed here. execute() clears persisted configuration when requireFreshData is set, and executeRx() wraps it in a Single on the io dispatcher via rxSingleForDatasource. The Neutron ConfigurationLoader contract, from com.ralleria.android.neutron.modulesapi.config, has nothing behind it in this app. The channel jobs therefore cannot get at the configuration. I could write a separate adapter class that calls the use case. It is simpler to have the use case implement ConfigurationLoader directly, with load() delegating to executeRx(). load() then uses the default requireFreshData of false and the same io dispatcher as every other caller. I should check that load()'s return type in the interface matches Single<AppConfiguration>.

The channels internal Dagger module needs two @Binds. One maps GetAppConfigurationUseCase to ConfigurationLoader. The other maps a new ChannelControllerImpl to ChannelsController. That controller enqueues SynchronizeChannelJobWorker through WorkManager and schedules the watch-next job services. A test should show that load() returns the same configuration as execute(), without forcing fresh data.